The four prime-check methods in MathStringUtils4 (isPrimeCheck, isPrimeCheckAlt1, isPrimeCheckAlt2, isPrimeCheckAlt3) give wrong answers. Each uses a large, unclear starting number both as its lower limit and as its first trial divisor. As a result, small primes such as 2, 3 and 5 come back false, and many composites above that number come back true. Each of these methods should report whether n is prime in the usual sense: false for anything below 2, true for 2, and true for larger numbers only when they have no divisor other than 1 and themselves. Callers rely on this, so it must be correct for every input.

Each of the four methods has the same shape. It sets r to whether n is at least some constant. It then loops i from that same constant up to Math.sqrt(n) and returns false as soon as n%i is zero. At the end it returns r. In isPrimeCheck the constant is 2470, and in the Alt1, Alt2 and Alt3 versions it is 41214, 87672 and 87665. It is unclear why these numbers were chosen. What matters is their effect. Any n below the constant gets r false, so every small prime is rejected. For n at or above the constant, the loop never tries 2, 3 or any other divisor below the constant. So 2470*2 counts as prime as long as it has no divisor between 2470 and its square root. For many values just above the constant the square root is smaller than the constant, so the loop never runs at all and the method simply returns true.

The cause is that one number does two jobs: it is the cutoff for "could be prime" and the first divisor to try. The correct value for both is 2. Primes start at 2, and 2 is the smallest divisor worth testing. I set both places to 2 in all four methods and keep the rest of each method as it is. The square-root bound and the early return on the first divisor found are already right, so once the start is 2 this is plain trial division.

I could instead merge the four copies into one helper, or add a faster check that handles even numbers separately. The class already keeps many near-duplicate variants side by side, such as the sum and reverse families, so the other methods probably rely on that layout. Removing or rerouting these methods is a larger change than this bug needs. Adding a fast path would also change behaviour in ways unrelated to the bug. Using the same fixed body in each of the four keeps them consistent with one another.

I also check the edge cases with the new start. For n of 1, 0 or any negative number, r is false and the loop does not run, because the square root is below 2, or NaN for negative n, and any comparison with NaN is false. All of these return false, which is correct. For n of 2 or 3, the square root is below 2, so the loop is skipped and r, which is true, is returned. For 4, i=2 divides it and the method returns false. Perfect squares of primes such as 9 and 25 are caught because the bound is inclusive. For n near Integer.MAX_VALUE, i stays well within int range, since its limit is about 46341, so there is no overflow. Math.sqrt is still computed on every pass of the loop. That is a minor cost, but fixing correctness is the point here, so I leave it.

Nothing outside these methods has to change, because their signatures stay the same. It still needs a look whether any caller or existing test was written to match the old thresholds, because such code would have expected the wrong results.

The tests should be the same table run against all four methods. They should return false for negatives, 0, 1, 4, 9, 25 and a composite just above each old constant, such as 2470*2. They should return true for 2, 3, 5, 97 and a large prime. Together these lock in both the lower limit and the full range of divisors tried.